The helper that holds app settings is named ScanHelper even though it manages general settings, not scanning, which misleads readers. It should be known as SettingsHelper throughout the codebase, so SplashActivity and the other callers refer to it by a name that matches its purpose.

SplashActivity imports pl.com.ralmetra.centauros.basic.helpers.ScanHelper and keeps it in a field that is already called settingsHelper. The field name shows the real role of the class, but the type name says otherwise. The helper is now SettingsHelper, so the old import will no longer resolve and this Java file needs both its import and its field type switched to SettingsHelper. The variable name stays as it is. That keeps the rest of the activity's uses of settingsHelper untouched, provided the methods it calls keep their names, which I still need to check.

In the Kotlin callers I can keep the edit small with an alias, importing SettingsHelper as ScanHelper. Java has no import aliases, so here the type has to be named directly. Other renames land in the same sweep: ProvidersAvailabilityHelper with Provider and getProvider(), ImageUrls.resolve, and the dialog package. Dagger injection of settingsHelper should still compile. The check that matters is a clean build, plus the splash flow starting up normally.